Tapping a service entry such as 拼车 on the home page shows that service's page, but nothing loads. Its first-use guides and data only appear after a manual refresh. Opening a service page from the home screen should load it right away, the same as switching to it anywhere else.

Today `showTab` adds or shows the chosen service fragment in `home_container` with `commitAllowingStateLoss`, hides the others, and swaps `homeContent`'s visibility. Nothing in `showTab` calls the page's `CutScreenRefresh`, which is probably where a page like the carpool fragment starts its refresh and guide overlays. The tests worked around this by building the fragment themselves and calling `CutScreenRefresh` by hand. I want them to tap the real 拼车 entry on `MainActivity` instead, so the app itself has to trigger the refresh.

I'll call `CutScreenRefresh` on the page after the transaction whenever the page is non-null. That call needs the fragment attached and its view created. An asynchronous commit gives no such guarantee, so I'll switch to `commitNowAllowingStateLoss`. The cast to `BaseFragment` assumes every tab page extends it, which I still need to confirm. A test should tap the entry and then wait for the first guide, "点击任意位置继续", to appear.